In CaretNavigator, several local variables and one parameter have names that say nothing about what they hold. Examples are the one-letter s and e for the snapped range ends, a generic obj for map lookups that mean quite different things in different places, and a singular flag for a bitmask that combines several FLAG_ constants. Readers of this already dense caret and selection code have to work out each value's role from context. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

The snapping loop at the top of the class copies snap.x and snap.y into locals named s and e. It then uses them to find the common ancestor nodes at each edge and the bound node, and passes them to DocumentUtils.findPreviousOffset and findNextOffset. These are the start and end of the range, so I will name them start and end. In a loop that also keeps from, bound and el, single letters make the index arithmetic, such as start - 1 and end - 1, hard to follow. Nothing outside the loop body uses them, so the rename stays local.

The word obj shows up in three or four places, and it means something different each time. In the character-reparenting loop, the map holds a cloned font node for cf, so I will call it fontClone. In relinkElement and in the ancestor walk that sets topNode and target, it is whatever the map holds for a node, so mapped fits. In linkAfter, the value stored for prev is a marker for where the next insertion goes. It can be the first child, prev itself as a sentinel meaning "append at the end", or an existing node. So I will call it insertionPoint. With that name, the check prev == insertionPoint reads as the sentinel case it is. I thought about one shared name for all of these, but that would repeat the problem obj has now. The value's type stays Object in every case, and the casts to TreeNode2 stay where they are.

The int named flag is built by OR-ing FLAG_LEFT, FLAG_RIGHT, FLAG_UP, FLAG_DOWN and FLAG_WRAP, and skipBackward takes a parameter with the same name. That parameter goes straight to matchesFlags, whose own name is already plural. Renaming both the local and the parameter to flags makes it plain that this is a bitmask. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The matchesFlags signature may use a different name internally, and I will leave it as it is.

The one real hazard is shadowing or a clash with an existing identifier. The name end, for example, must not collide with a field or another local in the same snapping method. mapped and insertionPoint sit inside classes that extend a map and call super.get, so I need to check that no field in those classes already has these names. In the ancestor walk, mapped is declared inside the loop body, so it cannot collide with the mapped in relinkElement, which is a separate method. I also need to check that every use of the old names inside each scope is renamed, including the offset passed to findNextOffset in the extension branch after the loop. If any use is missed, the code will not compile. No code will compile against the wrong variable, because the old names disappear completely.

Comments should keep making sense. The comment about bound containing the plain element still reads correctly after the rename. The note in linkAfter about the insertion point now matches the variable name. No other files depend on these locals, and skipBackward is static and package-level, so its callers need no change.

This is a pure rename, so tests should confirm that nothing has changed. The existing caret-navigation and selection-snapping tests should pass unchanged. The cases worth running again are snapping at offset 0 and at the document length, where the continue branches apply, the case where start-pass extension skips the end pass, and linkAfter when toLink is already at the insertion point. If coverage is thin there, a test that snaps a selection inside nested styled elements and checks the snap.x and snap.y values would fix the behaviour down before and after the change.